The stun counter on quinque entities is a public field called `count2`, which says nothing about what it does. Every kagune or quinque that stuns another one resets it, and each quinque's tick logic counts it up to clear the stun. The field should get a name that says it measures how long the entity has been stunned, and behaviour should stay exactly as it is.

`AbstractQuinqueEntity` declares `public boolean stun` and `public int count2`, and the constructor sets both to false and 0. Other entities stun a quinque by setting `stun = true` and `count2 = 0` on it. In this class that happens in several hit-handling branches, and it happens in the Fueguchi, Tsukiyama and Sasori entities too. In this class's tick, while `stun` is set, it checks `count2 > 10`, clears the stun and resets the counter, then increments it. So the stun clears on the twelfth tick and leaves the counter at 1. The only problem is the name: `count2` hides that it is a stun timer, and nearby comments have to explain it.

I'll rename the field to `stunTime` everywhere. Adding a separate accessor or a stun method would reshape every call site, and this is meant as a plain rename. The field is public and written from many classes, so every reference has to move in the same step or the build breaks. That covers the abstract base, this class, Sasori, Tsukiyama, Fueguchi, and anything else a project-wide search turns up. The comments describing the counter also need the new name. The comparison, the reset value and the increment order stay untouched. A test should confirm a stun still clears on the twelfth tick after a reset, with the counter left at 1.